The fragments in the vacancy and candidate screens still put an explicit cast before every `findViewById` call, for example `(ProgressBar) view.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and returns the type of the field it is assigned to, so these casts are redundant. They produce lint and IDE warnings and add noise to the view-binding blocks. The goal is to drop the redundant casts across these fragments, starting with `HigherVacanciesFragment`, and to leave view lookup and fragment behaviour exactly as they are.

In `HigherVacanciesFragment.onCreateView`, the fragment inflates `fragment_higher_vacancies` and assigns thirteen fields from `view.findViewById`. Each lookup carries a cast to the field's declared type: `CustomRecycleView`, `SwipeRefreshLayout`, `ProgressBar`, `LinearLayout`, `CustomTextview`, `TextView`, `FloatingActionButton`, `ImageView`, `CustomSearchBar` and `AppCompatButton`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. The same pattern appears in `AgencyJobApplicationFragment`, `VacancySuggestedCandidatesFragment`, `HigherReferredbyCandidatesFragment` and `HigherCommentsFragment`, and some of those files already mix cast and uncast lookups, so I'll clean them up in the same pass.

The cleanup is simply to delete each cast. I considered switching to view binding or Butter Knife, which would remove the lookups entirely. That is a much larger change, though, and it touches layouts and build config. Here the aim is warning cleanup with no change in behaviour. Because inference resolves to the exact field type, each call ends up with the same runtime checkcast as before. If an ID ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at assignment, just as it does now. The one thing to watch is where the result is not assigned to a typed field, for example when it is passed straight to a method or chained. In those spots the cast may still be needed, so I'll check any such call sites before removing anything.

Nothing else in `onCreateView` changes: `setHasOptionsMenu(false)`, the inflation, the `fabAdd` click listener calling `openAddVacancyView()`, and the returned view all stay the same. No new test is needed beyond a successful compile. A smoke test that inflates the fragment and checks that the views are non-null would confirm that the bindings still resolve.